When the free-up-all run meets a backup set that is already running, it stops the whole run, so the sets after it never get cleaned. Failures during the retention step are also only printed to the console and never reach the job log. Running sets should be skipped and the remaining sets still processed, and retention failures should show up in the job log, with interruptions told apart from real errors.

In runSpaceFreeUpAll, when the IPC lock shows a set is in use, we log SPACE3UP_BS_SKIPPED with the process-id file content and then return. That exits the loop over sets, which contradicts the "skipped" message itself. Changing the return to continue moves on to the next set. I still need to check that nothing after the loop, such as summary logging or lock cleanup, was being bypassed by the early return and now runs as expected.

In freeUpSpace, the catch around the retention step only calls e.printStackTrace(), so the job log never shows the failure, though the second clean still runs afterwards. I'll send it to jobLogger instead. An OperationInterruptedException is a user or system stop, not a fault, so it gets a warning (SPACE3UP_INTERRUPTED). Anything else gets an error (SPACE3UP_FAILED) with destEntry.getId() and e.getMessage(). The message keys need to exist in the resource bundle; that needs a check. Tests should cover a running set in the middle of the list, confirming later sets are processed, and both retention exception kinds, confirming the log level and that the second clean still executes.